The remember checks in the PIN setup content compare the stored slot against a field named `Composer.Companion.a` to decide whether to build and store a callback. Across the codebase the same "nothing remembered yet" sentinel is spelled several different ways: `Empty`, `a`, `ComposerCompanion.emptyValue`. That makes these call sites hard to read and ties them to a name that is unclear. They should refer to the sentinel through the Compose runtime's public accessor, the same way everywhere. Remembered callbacks must still be created on first composition or when the view model or handler changes, and reused otherwise.

Right now each of the four remember blocks in `PinSetupContent` reads `c.rememberedValue()`, checks `c.changed(...)` or `changedInstance`, and rebuilds its callback when either the input changed or the stored value equals `Composer.Companion.a`. The callbacks are `SolleTixPinSetupChange`, `SolleTixPinSubmit`, `SolleTixPinConfirmChange` and `ListItemActionRunner`. The logic is fine. The problem is the unclear field name `a`. Other files reach the same sentinel as `Composer.Companion.Empty` or `Composer.ComposerCompanion.emptyValue`, so the spelling is inconsistent and this one reads as an opaque field access.

I'm switching every comparison to `Composer.Companion.getEmpty()`, the accessor the runtime exposes to Java callers for the Kotlin `Composer.Empty` property. I'm doing the same in the sibling files (`PinUpdateContent`, `CutoutKt`, `TitleContent` and others) so one spelling is used throughout. I considered keeping a direct field access under a nicer name. The getter is the form Java code is expected to use for a companion property, though, so it is the one that should compile against the runtime without depending on a particular field layout. Identity comparison with `==` stays as it is, because the sentinel is a single shared object.

Behaviour must not change. Each branch still runs when the changed flag is true or the slot holds the sentinel. It still calls `updateRememberedValue` with the new instance and assigns it back to the local. For the fourth block the flag combines `changed5` with `changedInstance(bffActionHandler)`, and that combination is untouched. The constructor arguments stay exactly as they are, including the integer arity and flag values passed to the reference classes. One thing I still need to check is whether anything else in this file uses the old `a` name outside these four spots. Another file in this batch also moves from a custom composable-lambda factory to `ComposableLambdaKt.rememberComposableLambda`, and I'll want to confirm whether this file has a similar call that needs the same treatment.

For testing, a compose UI test of the PIN setup screen should pin down two things. The create-pin change, submit, confirm-change and list-item action callbacks must reach the same `CreateAndConfirmPinViewModel` methods as before. Recomposition with the same view model must reuse the remembered instances, and supplying a new view model must produce fresh ones. At minimum the module has to compile against the runtime with no remaining references to `Companion.a`.